Account access is split between two singletons, AccountManager and AccountManager2, and call sites use them inconsistently. UidValueStore and the other account consumers should all read uid, login state and encrypted BDUSS from the single AccountManager, so there is one source of account truth.

UidValueStore keys its saved values by uid. Both save and get take that uid from AccountManager2.getInstance().getUid(). An empty uid makes save return early and makes get return 0. Other classes do the same with AccountManager2, through isLogin, getEncrptBduss, logout and the login launchers. LoginGuideView already imports both classes and mixes them, using AccountManager.initStatus next to AccountManager2 calls. Two parallel account holders can disagree, so a uid saved through one path might not match what another path reads. I am moving every caller to AccountManager.getInstance() instead of keeping a forwarding shim. The shim would leave the duplicate API alive.

The empty-uid guards in UidValueStore stay unchanged. AccountManager has to expose every method callers use: getUid, getEncrptBduss, isLogin, getUsername, getCikuSyncUrl, logout, startAccountLogin and startAccountLoginForResult. I still need to check that it carries the same login state. A test should check that save then get round-trips for a signed-in uid, and that get returns 0 when there is no uid.